When the Google account token request fails or is cancelled on the Google Photos tab, nothing tells the user. This happens, for example, when the account's authenticator is missing. The failure should show the usual API-failure error message, so the user knows the login did not work.

The AccountManagerCallback in GooglePhotosFragment reads the token from the future. When a token arrives, it animates the login card away along mPathOut. Every exception from getResult falls into a single catch on Exception, which only prints the stack trace. So a cancelled request, an authenticator error or an I/O failure is swallowed, and the tab just sits there silently.

I'll add a catch ahead of the general one for the three exceptions getResult declares: OperationCanceledException, AuthenticatorException and IOException. That needs their imports. The new catch still prints the trace, then calls fragment.onError() when the fragment reference is non-null. The fragment may be gone by the time the callback runs. I keep the existing Exception catch as a fallback for anything unexpected rather than widening it, so unrelated bugs don't show up as API failures. A test should register a com.google account with no authenticator, store it as the chosen account, open the Google tab, and wait for the api_failed text.